In HiChainProxy, several local variables and parameters have names that say the wrong thing. The onError callback calls its error-message string errorCode1, as if it were a second code. In addTrustedDevice the parameter `device` is really a device id string. Its masked form is called `ciphertext`, though it is only a masked log value. The first matching preset group name is called nameRet. These names mislead anyone reading or changing the group and trusted-device logic. They should describe what each value is. Behaviour and log output must stay exactly the same.

In HiChainProxy, addDeviceExtInfo walks a list of device ids and calls addTrustedDevice for each one. addTrustedDevice names its last parameter `device`, but it is a plain String id. It passes that id to StringUtils.mask, to getDeviceExtInfo, and as the first argument of the Device constructor. The masked result is stored in `ciphertext` and used only in HwLog.info calls as the "deviceId:" value. Calling it ciphertext suggests encryption, when it is just masking for logs. Elsewhere, the group-name matching stores the result of findFirst over groupNames in `nameRet`. The onError override of the group callback names its String parameter errorCode1, right next to an int errorCode. That makes it look like a duplicate code rather than the error text. onError only logs requestId and errorCode and never uses the string.

These are all naming problems. I rename them in place and leave the logic alone. The id parameter and the lambda variable in addDeviceExtInfo become `deviceId`. The masked value becomes `maskedDeviceId`, the optional becomes `matchedName`, and the onError string becomes `errorReturn`. I considered extracting helpers or rewriting the stream in addDeviceExtInfo as a plain forEach. That would widen the change without helping readability. The goal here is only clearer names, so every expression keeps its shape.

The renames are local, so nothing outside the file should need to change. Parameter names on an interface override do not affect binding in Java, so renaming errorCode1 is harmless. I still want to check the interface declaration for consistency. The lambda in addDeviceExtInfo must switch to the new name, or it would shadow nothing but read oddly. The literal log strings stay identical, including "deviceId:" and "extInfo is empty, deviceId:". Only the variable holding the value changes. The trustCycle filter on "com.huawei.pcassistant" and the DEFAULT_KEY handling stay as they are.

There is no behaviour to test beyond what existing tests already cover. A regression check should confirm three things. addTrustedDevice still builds a Device with the unmasked id when the ext info has both name and type. It still skips the device when the ext info is empty. The group-name matching still maps a group id under the first preset name contained in the group name. A compile and a run of the existing suite should be enough to confirm that.